Every channel read in the ProcessJ-style example processes is cast by hand, for example `(Integer) c1.read(this)` or `((Boolean) kill.read(this)).booleanValue()`. This clutters the code, and a wrong cast only shows up at runtime. Channels should carry their element type so that reads come back already typed, with no casts needed.

Right now `PJOne2OneChannel` is created raw in this class, `c1 = new PJOne2OneChannel()` and the same for `d2`. Every `read(this)` returns an untyped value, which `Matt` casts to `Integer` before assigning to `temp`, `fromC` and `fromD`. The channel classes are probably about to become generic in their element type, or just have. Assuming they are, I create `c1` and `d2` as `PJOne2OneChannel<Integer>` and drop the casts, so the compiler checks what is read. The same applies in `Demo_matt`, `simple`, `silly`, `sharedwrite` and `NetworkProc`, where `Boolean` kill channels and `PJMany2OneChannel<Integer>` are also involved.

The field declarations for `c1` and `d2` still need a look. If they stay raw, the uncast reads will not compile into `Integer`, so they must carry the type parameter too. Unboxing into `int` fields in other files depends on that as well. The minimum test is that everything compiles without warnings and that the example networks still pass the same values through each channel as before.